On the site map screen there are three problems. The map-centre coordinate is wrong whenever the map view is not at the screen's top-left corner. After markers are refreshed, the "selected" marker often points at whatever marker was added last rather than the site the user actually selected. Showing a site's info window can also crash when there is no info window to show. The map centre, the selection state and the info-window display should all behave correctly.

The centre lookup takes the view's on-screen position from getLocationOnScreen and adds half the width and height to it. Then it passes that point to the projection's fromScreenLocation. That projection probably works in coordinates relative to the map view itself, so adding the screen offset shifts the result by the status bar, toolbar and similar. The centre point should be just half the view's width and height. The array filled by getLocationOnScreen then serves no purpose, but it does no harm. The name "screenTopLeft" is also misleading, since the point is the centre.

In the marker refresh loop, each newly created marker is assigned to mSelectedMarker, even though its CurrentMark has isSelected set to false. I'll look up the mark for mSelectedMapSiteItem in mCurrentShowMarkerMap instead, and reassign mSelectedMarker only if that mark exists and is flagged selected. Otherwise the previous value stays. If mSelectedMapSiteItem is null, getKey may not cope with it; that still needs a look. In the info-window path, I'll skip showInfoWindow when infoWindow is null rather than passing null to the SDK. Tests should check three things: the centre LatLng matches the visible map centre when the view is offset; mSelectedMarker stays on the chosen site after a refresh; and a null infoWindow does not throw.